The row binding classes for app-sheet items (add new item, percent, time, file, yes/no and probably others) identify their bindable variables by bare integers such as 132, 84, 499 and 99. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers mean nothing to a reader. They also only stay correct as long as the app's generated binding-resource ids keep those exact values, and any change to the bindable set could shift them silently. These bindings should refer to contentFont, fieldItem, styleNavigation and languageSetting through the app's binding-resource ids instead, so that the ids always match.

Right now setVariable in this class checks variableId against literal ints. 132 goes to setContentFont, 84 to setFieldItem, 499 to setStyleNavigation and 99 to setLanguageSetting, and any other id sets variableSet to false. The setters call notifyPropertyChanged with those same literals. The comment above the checks says each id is the one its setter passes to notifyPropertyChanged, and that holds only by copying the numbers by hand. The real risk is drift. If the project's BR class gets renumbered, for example because a new bindable name sorts earlier, these hardcoded values would point at the wrong property. Callers passing BR.fieldItem would then get false back, or the wrong setter with a ClassCastException on the cast. Listeners would also receive the wrong id.

The fix is to import com.kotlin.mNative.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting in both places. I could instead define local named constants. That would still duplicate values that the generated BR already owns, so it fixes readability but not drift. BR fields are compile-time constants, so the comparisons behave exactly as before for today's values. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, and they stay as they are. setLanguageSetting's own notify call falls outside the part I'm editing here, so I still need to check it and convert it too. The same conversion goes into the sibling bindings: PercentItem, TimeItem, FileItem, YesNoItem and any others that use these literals.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id.